The calendar's visit card still reads its payment label, title and summary through the VisitTexts helpers, while the rest of the calendar tab now gets its texts from the shared resource helpers. Two places producing the same strings can drift apart. The card should take all three texts from the shared helpers. What users see must stay the same: the title, the amount followed by " · " and the payment method, and the services line followed by " · " and the duration.

ServiceCardContent builds three texts. The first is the payment suffix: " · " plus the localized label from VisitTexts.paymentMethodLabel, resolved through b3.f_2.R with the composer. The second is the title, from VisitTexts.title(context, config, item). The third is the summary, which joins VisitTexts.details(context, item) and Formats.formatDuration(minutes) with " · ". The calendar screen now creates this class as ServiceCardContent, and its other texts already come from ResourceHelpers and the renamed Formats functions. So I will point the card at ResourceHelpers.clientName, ResourceHelpers.servicesText, and the resource-id lookup for the payment method. I could keep VisitTexts as a thin forwarder, but that keeps two entry points for the same strings, so I will drop the old calls instead.

The payment lookup worries me most. Its name, colorResId, is unclear, and its result goes straight into a string lookup. I need to confirm that for a payment method it returns a string resource id and not a color id. The comment in that branch says a null paymentMethod leaves the suffix null, so only the amount shows. I have to check that the new lookup does not throw on null in that path. I also need to check that clientName and servicesText return the same text as title and details did, and the summary comment that still names VisitTexts.details needs updating. A test should cover three things. The title should equal the client name. The paid line should be the amount plus " · " and the method label. A 45-minute visit's summary should end with formatDuration(45).